When the next page of a user list (favourites, reviews, messages or notices) fails to load, for example because the network drops, the app shows its "poor network" toast. Scrolling to the end again should then ask for that same page again and add it to the list once it arrives. I want tests that prove this for each of these lists, so the tests need a way to make the app's requests fail for one step and then succeed again, all against the stub server.

The test base already picks a free loopback port with deadHost, and the app takes its host from ApiConfig. I can add an offline helper that points ApiConfig at the dead host, runs one step such as a scroll to the end, and then points it back at server.getHost(). Requests started during that step go to a port where nothing listens, so they fail through the app's real error path and show the real toast. The next scroll goes to the working server. This is better than stubbing the server to return errors, because it tests what actually happens when the network fails.

The helper takes a Runnable, so a step cannot throw checked exceptions. If a step throws a runtime exception, the host is not restored, but that test has already failed. Only requests that start inside the step are affected. A request that starts after the host is restored reaches the server, so the test has to wait for the toast, not assume the timing.

Some screens probably report a result by posting to a private field called handler. For those, I will add a reflective field helper and a deliver helper. deliver sends a message with a chosen what and result to that handler, then idles the main looper so it is handled before the test moves on. field uses getDeclaredField, so it only finds fields declared on the owner's own class, not on a superclass. The same helper can reach into the stub server's store, which lets a test seed extra rows so each list has a second page. The tests should show that after a failed next page, a second scroll loads exactly the rows that were missing, without duplicates, on every tab.